Today the app starts on this month's saint table. It should open on today's page of the lives of the saints, or on the feast's page, with Back leading to the month's table. The drawer tests still expect the table as the start screen, so they need to expect the day page instead.

Right now the calendar fragment's default branch calls Prikazi_Praznike_i_Svetce_po_mesecima, so the start screen is the monthly table fragment. The drawer test checks that with assertShown on the table class, check 39 and 4. I'm switching the default branch to Prikazi_Zitije_Svetih_za_dan with today's year, month and day. That makes PravoslavniCrkveniKalendarFragment the screen shown, with MainActivity.check at 23. The drawer count of 5 is what that screen should give, but I still need to confirm it. The share test says the screen stays the same, so its expected check value moves from 39 to 23 as well.

Tests that depend on the table would break. For those I'm adding App.startOnTable, which presses Back after start, and the bookmark and note tests use it. MainActivityTest should check the URL of today's page, keeping in mind that page numbers shift in March and that feast pages are valid too. It should also check that Back brings up this month's table. BookMarkListFragment probably needs its webview flags set so that Back behaves correctly.